The claw-game presenter contract only covers bet submission, retry and progress loading. It does not match what the claw-game room screen actually does: load player info, start a game, send movement controls, file an appeal, share, and mark whether a game is playing. The contract should describe those room operations so the view and presenter agree.

IWawajiPresenter extends IBaseGamePresenter and today declares three methods, all keyed by roomId: submitWwjGameBet, retryWwjGameBet and loadGameProgress. None of them is a room-play operation. The claw room needs player info, a start call, movement requests carrying a punish speed and a control string, an appeal with an appeal id and a remark, sharing, and a playing flag. Most of these are keyed by gameId. The appeal stays keyed by roomId. I'm replacing the interface body rather than adding methods alongside, because the bet and progress calls don't belong to this room's flow. I'm also updating the header comment to match.

Replacing the methods breaks every implementer and caller of the old ones. The implementing presenter and any view that invoked the bet and retry calls still need a look and an update. A test should pin down that an implementation forwards gameId, punishSpeed and control unchanged on requestMove. It should also check that setGameFlag toggles correctly for both true and false.